In the printed configuration report, the frequency tolerance line is labelled with the text of the link-frequency checkbox, so readers see the tolerance value under the wrong caption. The line should carry the tolerance's own label, consistently across the LC2, TT2, OD1 and MO4 configuration tools.

Right now the printing routine in ToolConfLC2 writes the tolerance combo's selected item after checkLinkFreq's text. That checkbox is about linking the frequency, not about the tolerance, so the report pairs a value with an unrelated caption. The same mislabelling exists in ToolConfTT2, ToolConfOD1 and ToolConfMO4. Those three call checkLinkFreq.getLabel(), and MO4 even has a comment describing the odd pairing. I'll switch all four to labelFreqTolerance.getText(), which is the label that actually sits next to the tolerance combo. Using the shared label field fixes the wording once for every family, and I don't need to invent per-tool strings.

I still need to confirm that labelFreqTolerance exists and is initialised in ToolConf, or in each subclass, before printing runs. Otherwise the new line would throw a null pointer. MO4's stale comment should go. A test should print each tool's report and check that the tolerance value follows the tolerance label text, not the checkbox label.